The native ad fallback in AdLoader crashes in two cases. The first is when it is asked to show the placeholder before any native ad has been preloaded. The second is when StartApp returns an empty native fill. Both should quietly show the placeholder image, or skip the StartApp layout, instead of crashing.

In showNativeAdOrFallback, the branch where neither network's ad is ready makes the group visible and then calls nativeAd.destroy() unconditionally. If nothing has been preloaded, adState is -1 and nativeAd is null, so this throws before the placeholder is made visible. I'll guard the destroy with the adState == 4 check rather than a plain null check. That ties the destroy to the state where a Facebook native ad actually exists. The placeholder then becomes visible either way.

In the StartApp listener, the code checks `ads != null` but then reads from nativeAdDetails. An empty fill passes that check with no details to read, so the check should be on nativeAdDetails. The same wrong check exists in NativeFallbackListener, NativeBannerFallbackListener and MediumNativeListener, so I'll fix all of them together. Tests should cover two cases. With adState -1 and a null nativeAd, the placeholder ends up VISIBLE. An empty StartApp native fill must not crash.